The binding classes, ActivityAnnouncementBinding among them, import ViewBinding from s4 and read view ids from R.ViewIds. Neither matches the standard AndroidX view binding setup, which uses androidx.viewbinding.ViewBinding and the R.id class. The bindings should resolve against those standard names so they build and behave like regular generated bindings.

Today ActivityAnnouncementBinding implements s4.ViewBinding. Its bind method looks up button_url, clickable_container, image_view, subtitle and title in a labelled missingId block. Before each lookup through v_2.M it stores R.ViewIds.<name> in id, so a failed lookup leaves id pointing at the first missing view. The problem is only which names it resolves against. The interface and the id constants need to come from androidx.viewbinding.ViewBinding and R.id, which is where the rest of the project expects them. I keep the import of com.soltator.views.R and qualify ids as R.id.<name>. In sibling bindings such as FieldTypeListItemBinding, the R.ViewIds import is dropped so bare names don't linger.

The lookup order, casts, null checks and v_2.M calls all stay as they are. That keeps the error-reporting behaviour unchanged. The same rewrite has to go into every binding class, nested-if styles included. A test should bind inflated layouts and check that removing a child reports that child's id.